Starting a discovery job on a scope element that belongs to no scope set does not end with the intended "Invalid scope object" error. The job should fail cleanly with that message, so users and tests see why the object cannot be discovered.

In DiscoveryJob, the single-discovery path logs a debug line before it does anything else. That line concatenates scopeSet and calls scopeSet.getClass().getSimpleName(). The string is built whether or not debug is enabled. The very next statement guards with "if (scopeSet != null)", so a null scopeSet is clearly expected there. For an element whose scope set pid is null, scopeSet is null, and getClass() throws a NullPointerException. The job dies on that instead of reaching the branch that logs and throws IllegalArgumentException("Invalid scope object").

I'll have the log line describe the entry actually being discovered, using entryName and entry's class, rather than the scope set. Adding a null check around the old text would work but would still log the wrong thing. In the error branch I'll also drop the explicit scopeObject.toString(), since string concatenation already handles null.

The test should take an element from an existing set and clear its scope set pid. It should then start a job on it and assert that the job's result exception message is exactly "Invalid scope object".